The reminder prompts get the next cycle wrong in three ways. Answering "No" to the removal prompt and then "Yes" an hour later schedules the next insertion an hour late, and each later "No" pushes it further. Confirming insertion on a start date picked ahead, due today, skips a whole cycle, and the removal alarm rings at whatever time the button was pressed. Answering "No" to the insertion prompt does not save the pending state properly. Every alarm should ring at the user's chosen reminder time, and the saved state should match the alarm.

In the current code, the removal prompt's "Yes" in Dialog builds the next insertion alarm from cfgHour_BR and cfgMinute_BR. The "remind in an hour" path overwrites those keys with the hour plus one. So the hour lands in the next cycle whenever the user says "No" first. The insertion prompt's "Yes" in Dialog2 always adds 28 days to the stored start. It takes the time of day from Calendar.getInstance(), so the removal alarm rings at the moment of the click, not at cfgHour:cfgMinute. On the "No" paths, Dialog2 writes the _BR keys without committing, and one of them writes cfgID_BR 0 for an insertion reminder that is scheduled with id 1. MainActivity's confirm button has the same hour and 28-day problems.

The reminder time to trust is cfgHour/cfgMinute. The _BR hour is really "when the pending alarm rings," and a snooze legitimately changes it. So the fix is not to stop the snooze from writing cfgHour_BR. The next cycle should read the reminder time and write it back into cfgHour_BR, which resets any drift. For the start date, I add 28 days only when the start plus 21 days is no longer after now. A start picked ahead in DateSelector has not run its 21 days, so it is this insertion itself. I use that test rather than comparing the date to today. The strict "after now" check treats a start exactly 21 days back as elapsed. Both the -28 case and the due-today case should still land on today. I apply the same rule in MainActivity, and I add the missing commits and the cfgID_BR 1 to the Dialog2 "No" paths.

The removal test needs to follow the real order of events, or it never reaches the bug. It says "No" first and checks the alarm in an hour with cfgID_BR 0. Then it fires the reminder, says "Yes", and expects the alarm on day 7 at 9:05 with cfgHour_BR back at 9. The insertion test should loop over starts of -28 and 0 days with the reminder time set to 9:05. Each run expects cfgDay to be today, one alarm on day 21 at 9:05, and the _BR state on day 21.

Both "No" cases should also assert the saved _BR state, presumably through assertBR: id 1 with today's date for the insertion prompt, and id 0 with today for the infoDialog2 path. That catches the missing commits. The MainActivity test needs matching expectations at its own reminder time of 0:00.